Other files call members on AppAndTapScreensKt that the class does not have: createAnimationSpec (with a LazyMode or an fb4 mode), lazySerializer, singleSet and throwMissingFields. These calls fail to compile, which blocks the build. The class should expose them, behaving like the lazy, setOf and missing-field helpers it already relies on.

AppAndTapScreensKt already has static helpers like lazy(mode, Function0) and setOf(element), but other code reaches them through other names. It calls createAnimationSpec for lazy, lazySerializer for a serializer's lazy (probably TransactionsObject's), singleSet for setOf, and throwMissingFields for kotlinx.serialization's missing-field check. I want thin static forwarders at the end of the class rather than rewriting every call site, because the call sites are spread across files and the names are what those files already expect. Each forwarder delegates and adds no logic, except that the fb4 one converts the mode. The initializer comes in as Object and is cast to Function0, so a caller passing anything else gets a ClassCastException. That matches what lazy itself needs.

There is a second mode type, fb4, whose name is unclear. I convert it with LazyMode.values()[mode.ordinal()]. That only works if the two enums declare their constants in the same order and count, which I still need to confirm. A test should pin that each fb4 constant maps to the matching LazyMode. It should also check that each forwarder returns what the underlying helper returns, and that throwMissingFields throws when a required bit is missing from seen.